Two tests in MapResultsTest that exercise the leave-time dialog each open it with the same four steps. They click the menu button on the first route row, take the latest popup menu, fire its Leave time item through the shadow's click listener, and cast the latest dialog to an AlertDialog. The copies add noise and would drift apart if the menu wiring changes. I want the tests to open the dialog through one shared step, so that each test reads as what it checks. Test behaviour and assertions should stay exactly as they are.

Right now both leave-time tests start the same way: get the location screen, route to Rosebank, then open the dialog inline. For the dialog, each clicks `ViewIds.menuButton` on `rows.getChildAt(0)`, grabs `ShadowPopupMenu.getLatestPopupMenu()`, invokes the shadow's `OnMenuItemClickListener` with the `ViewIds.menuLeaveTime` item, and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Only what follows differs. The first test waits for leave-now to be checked, then picks a custom time. The second waits for either radio button to be checked and then checks the `travel-time departs` line in the server log. The duplication is pure plumbing with no test-specific variation.

I'll pull those four steps into a private static helper that takes the rows `ViewGroup` and returns the `AlertDialog`. I'll keep the `rows` parameter rather than the `Activity`. The tests already call `routedToRosebank(screen)` themselves, and the routing step stays visible in each test that way. The helper doesn't need instance state because it uses only static shadow accessors and the passed view. I considered folding the routing into the helper too. That would hide a meaningful precondition and couple two concerns, so I'll leave it out. A short doc comment saying it opens the first row's Leave time dialog is enough.

Nothing outside this file needs to change. The helper must do the same things in the same order as the inline code did. The test bodies keep their `Jobs.await` waits and assertions untouched, so they still pin down the same things: the saved time loads into the radio group, and choosing a custom time sends a departs time with hour 12. The `PopupMenu`, `ShadowPopupMenu`, and `ShadowDialog` imports are still used by the helper.